The data-binding classes route variables by hard-coded integer ids. ActivityCashierBinding is one example: it compares against 74, 4, 33, 63, 2, 92, 67 and 40 in setVariable and passes the same literals to notifyPropertyChanged. These numbers are assigned by the build and shift whenever a bindable property is added or renamed anywhere in the module. When that happens, setVariable silently returns false or calls the wrong setter, and change notifications reach the wrong observers. The bindings should stay correct across regenerations of the ids without anyone having to edit them by hand.

Right now setVariable in ActivityCashierBinding matches variableId against bare integers. 74 goes to setSelectIndex, 4 to setAlipay, 33 to setHasBankCard, 63 to setPrice, 2 to setAccountStatus, 92 to setWxpay, 67 to setQpay and 40 to setInit. Any other id falls through to the else branch. Each setter sets its own bit in mDirtyFlags, from 0x1L up to 0x80L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the dispatch already states the contract: each id must match the one the setter passes to notifyPropertyChanged, and an unknown id returns false without changing state.

The problem is that these literals are copies of values from the module's generated BR class. BR assigns ids in a way that depends on the full set of bindable names in the module. Adding one bindable field, for example one that sorts alphabetically before "alipay", can renumber everything after it. The literals then point at the wrong properties. Nothing fails at compile time. setVariable just returns false for a variable the layout clearly declares, or a cast runs on the wrong setter. The failure shows up late and looks unrelated to its cause.

The fix is to refer to the symbolic constants: BR.selectIndex, BR.alipay, BR.hasBankCard, BR.price, BR.accountStatus, BR.wxpay, BR.qpay and BR.init. To do that I import com.velvora.selfmarket.BR next to the existing R import. I considered keeping the literals and adding a check that compares them to BR at startup. That still leaves two sources of truth and still needs manual edits after every regeneration. Referencing the constants gives the compiler the job of keeping them in sync. The dispatch and the notify call then share one name, so they can't drift apart from each other either.

The behaviour should not change otherwise. The casts stay as they are. A wrong-typed value still throws ClassCastException. A null still passes through to safeUnbox later. The dirty-flag bits and requestRebind calls are untouched. The one thing to confirm is that BR actually has all eight names under exactly these spellings. Each field must be declared as a variable in the cashier layout or marked bindable somewhere in the module. If one is missing, the build breaks. That is the outcome I want rather than a silent mismatch.

The same pattern runs through the other binding classes, and I am converting them together. ActivityAuthenticationBinding shares selectIndex and hasBankCard. There are also the dialog, fragment, item and login bindings. DialogWaitingBinding lives in the commonbusiness module, so it must import com.velvora.commonbusiness.BR rather than the selfmarket one. Its ids come from that module's own numbering, and the wrong import would either fail to compile or quietly resolve to a different value. The remaining files still need a look for any literal ids I haven't converted yet.

A test should set each of the eight variables through setVariable using the BR constants. It should assert that the call returns true and that the matching getter returns the value. An unrelated id should return false, and the getters should show state unchanged afterwards. It should also register an OnPropertyChangedCallback and check that each setter reports the BR id of its own property. That pins the dispatch and notification to the same constants.